There is no test covering friends: a friend request from another player, accepting it, and the friends list with its tabs and actions (view location, delete). The test helper needs to wait on game state and read list cells so such a UI flow can be checked.

The Peer test helper today offers a way to start a game host and build MyByte/MyShort-style values for sent messages. It has nothing to wait for a UI condition, or to read what a list screen displays. A friends test has to wait until a dialog window appears, for example QueryCustomScreen(1) for the incoming request. It also has to wait until a grid cell in window 12 shows the friend's name. Fixed pauses alone would be brittle, since the screen updates after server round trips.

I am adding a polling helper that pauses the host in 200 ms steps, for at most 25 tries. It stops as soon as the condition holds and then returns the condition. The test can then assert on the result directly. I am also adding a cell reader that goes through CtrlManager.QueryCustomScreen and CustomScreen.getScreenBase. It returns an empty string when the window or cell is missing, so "list emptied after delete" can be checked as a plain equality. The new FriendsTest uses both: it checks the friend being added, the Online tab, and that deleting removes the friendship on both sides.